In GiftWorkManager, two local variables used as map keys for giftUrlMap have unclear names: one is a single letter and the other just repeats the parse call. Rename them so each states what key it holds. Readers misread what goes into the map, and behaviour must not change.

In the surprise-gift setup, the parsed gift id is stored in a local called `l` and then used as the key when putting the gift URL into giftUrlMap. In the other method, the parsed uid is stored in a local called `parseLong` and used the same way. Both names hide what the key means. That matters more here because one map gets keys from different sources: one path keys by gift id and the other by uid. Names that say which id is the key make that difference plain. I plan to use `giftIdKey` and `uidKey`.

This is a pure rename inside each method. The parse calls (ObjUtils.parseLong for the gift id, java.lang.Long.parseLong for the uid), the map puts, and the surrounding logic all stay as they are. A failed parse or an empty URL behaves exactly as before. Both variables are locals, so no other code needs updating and no new test is needed. Existing gift-queue behaviour should stay the same.